Every kernel-booting test class repeats the same setup: a TemporaryFolder rule, a Kernel field, an @After method that stops the kernel, and a call into KernelFixture.boot with the folder's root. SessionStoresTest also stops the previous kernel by hand before rebooting. Only this boilerplate should be removed. The tests should keep their meaning, and each kernel should still be stopped reliably.

Right now SessionStoresTest declares its own TemporaryFolder rule and a private m_kernel. Its boot helper stops any running kernel, then calls the static KernelFixture.boot(dir.getRoot(), ...) to write the config files and start a fresh kernel, and a separate @After stop() shuts it down. SessionManagerServiceTest, SchedulerServiceTest, RemoteManagementServiceTest, J2EEPartitionTest and ListenerServiceTest all carry the same rule, field and teardown. The static helper can't hold any state, so each class has to manage the kernel's lifecycle itself.

I'm turning KernelFixture into an abstract JUnit base class. It owns the TemporaryFolder rule, a protected m_kernel, and an @After stopKernel() that stops the kernel and nulls the field. A protected start(String... files) stops any running kernel first, then writes the files into the folder and boots server.xml. That built-in stop is what lets SessionStoresTest drop its manual stop before rebooting with another store, because calling start twice in one test stays correct. The static server(...), sessionServer() and write(...) helpers remain, so call sites still build their config through them. Each test class extends the fixture, loses its imports, rule, field and teardown, and calls start instead of boot. Code that reads m_kernel directly, like manager() here, or dir, like J2EEPartitionTest's file(), now uses the inherited members. Any other caller of the old static boot still needs a look. The existing tests cover the change, especially SessionStoresTest rebooting across stores within a single run.